Toast durations across the app are passed as bare 0 and 1, and UIUtils plus a car toast helper carry comments explaining which number means short and which means long. This is easy to misread and easy to get wrong. The wanted outcome: every toast call states its duration by the framework's named short/long constants, with identical on-screen behaviour.

In UIUtils, showDefaultLongToast and showDefaultToast (both the int and String overloads) and showLongMiddleToast pass 1 or 0 as the duration, either to showToast or straight to ToastCompat.makeText. Inline comments such as "1 is Toast.LENGTH_LONG" are the only thing saying what those numbers mean. I'll swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT and drop the comments, because the constant names say it themselves. Those constants are 1 and 0, so behaviour doesn't change. I'm keeping the gravity argument of 0 in the default-toast paths as it is: it is a placement value, not a duration, and the existing comment in showLongMiddleToast already explains that 0 keeps the default placement. Toast has to be importable here; I'll check the import list.

The same cleanup belongs at the other call sites. RouteMenuItem and TrackEditConsumer pass 0 to ViewUtils.showToast and each need an android.widget.Toast import. The car ToastAction should use CarToast.LENGTH_LONG and CarToast.LENGTH_SHORT rather than the framework Toast constants, because CarToast defines its own. Its class comment about 1 and 0 can then go. There is no logic to test. At most, a check that each helper still produces a toast of the same length, for example with Robolectric's shadow toast, would show nothing changed.